The speech-recognition listener in the voice search fragment overrides its RecognitionListener callbacks with parameters named p0 and p1. These names say nothing about what each argument is. They should carry names that say what each value means, so later readers and maintainers can tell the callbacks apart and use their arguments without looking up the interface.

In SttVoiceSearchFragment, the anonymous RecognitionListener overrides onReadyForSpeech, onRmsChanged, onBufferReceived, onPartialResults and onEvent with arguments named p0 and p1. None of these bodies reads its argument. Each one only logs through AppLog.error with STR_TAG. So nothing about behaviour is wrong. The problem is that these names say nothing about the values. I rename them to match what each callback receives: params for the ready bundle, rmsdB for the level, buffer for the audio bytes, partialResults for the partial bundle, and eventType with params for onEvent. These are probably the interface's own names, which keeps the code consistent with the documentation. This is the same cleanup going on across the codebase for TextWatcher, AsyncTask and a Kotlin function-type callback.

Renaming a parameter in a Kotlin override does not change dispatch, and no caller uses named arguments against this anonymous object. The rename is therefore safe and needs no edits elsewhere. I leave the other callbacks' existing names and the log messages as they are. No new test is needed beyond checking that the code still compiles and the log output stays the same.